The fragment that shows one tab's list of items is called TabFragment2. The "2" says nothing about what the class does, and it hints that some other version exists. Every reader of the pager adapter, the listeners, the runnables and the tests has to open the class to learn that it is the per-tab page. The class should get a name that says it is a tab's page fragment, and every use and mention should follow it, with no change in behaviour.

Right now TabPagerAdapter.getItem builds each page through TabFragment2.newInstance(tabId). A group of small package-private helpers keeps a typed reference to that fragment and acts on its adapter, refresh layout and loading flags: DataCallback, DragListener, ScrollListener, RefreshListener, ProgressRunnable, RefreshingRunnable, FooterStateRunnable and NetRefreshCallback. The class's own doc comment already calls it "One tab's list", so the name is the only thing that is unclear. I'll call it TabPageFragment, which matches TabPagerAdapter, the class that creates it.

This is a pure rename. The class moves to a new file that matches its name, and its fields (tabId, adapter, refreshLayout, loading) keep their names and package-private access. The tests and helpers reach into those fields directly, so the access has to stay. Each helper changes its field type and constructor parameter type. The three runnables have a parameter named paramTabFragment2, which I'll rename to match so the old name doesn't linger. Javadoc in NetItemsRunnable and NetRefreshCallback, and the comment in getItem, mention the class by name and need updating too.

The test side matters as well. AppDriver.tab walks the child fragments and casts each one to the fragment type before comparing tabId. It needs the new type, or the tests stop compiling. DetailActivityTest stores the result of AppDriver.tab, so it changes too. In ItemsActivityTest, the helpers list and firstId and every local that holds a tab take the new type. The scenarios stay unchanged: tab selection logging, drag-to-refresh, the menu refresh spinner, and footer paging. Those tests passing unchanged is the check that the rename kept behaviour. I still need to search the project for any leftover reference to the old name, such as layouts, proguard rules or strings.